Remote config values are parsed with Gson through a project-local type-token class. That class duplicates what Gson already provides. We want every config parse, including the account response in the account config supplier, to use Gson's own type token. Parsing behaviour should stay exactly as it is.

Today AccountConfigSupplier parses the account JSON by handing gson.c a TypeReference2 built from MyAccountResponse.class. The other readers do the same: RemoteConfigReader, ConfigValueProvider, and the list-token subclasses such as CategoryTypeListToken and DocumentTypesListToken. The wrapper only carries a Type for Gson to read, which is exactly Gson's TypeToken job. Keeping a parallel class means two notions of "type token" in the codebase. I swap the import and construct a TypeToken around the same class. I keep the surrounding logic as it is: an empty value and a null result both fall back to an empty-list MyAccountResponse, and only EOFException is caught.

The list-token subclasses have to extend TypeToken. That way listToken.type keeps supplying the generic List argument that survives erasure. Because the import name was inconsistent (reflection versus reflect), I still need to check the remaining files for leftover references before I delete the old class. A test should confirm that a valid account JSON still parses, and that empty or null input still yields the empty-list response.